The discount slide menu has two problems. First, it subscribes to the shared event bus as soon as it is created and never unsubscribes. The bus keeps the view, and its context, alive long after the screen is gone, and it can keep delivering events to a dead view. Second, in an attribute grid, once the user taps "more" or "collapse", the grid shows a reordered or shorter list. Tapping a cell then reports the wrong attribute. The menu should receive events only while it is on screen, and a tap should always report the attribute the user sees.

The constructor of DiscountSlideMenu calls eventBus.register(this) right after it fetches EventBusManager.getInstance(), and nothing in the class ever unregisters. The bus instance is shared, so it probably lives for the whole process. Every menu ever inflated stays reachable through it, along with the Context stored in the field. Those menus also keep getting their subscriber callbacks after the screen has been torn down.

The fix I want is to tie the subscription to the view's window lifecycle. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. Unregistering goes before the super call, and registering goes after it. Attach and detach always come in pairs, so a view that is detached and reattached, for example when it is moved between parents, registers exactly once at a time. It should never hit a double-register or an unregister-without-register. The constructor keeps the bus lookup and only loses the register call. Any code that posts to this menu before it is attached would lose those events. That needs a quick look at the callers, but a menu that is not on screen probably has no business reacting.

The second bug is in the attribute grid. The toggle click handler swaps the adapter's data between getFittedList(attrlistModel.attr_list) and getFittedList(shrinkList). The existing comment already says that output can be reordered or shorter than attr_list. The item click handler, though, still indexes attrlistModel.attr_list by position. After any toggle, the key, url and selected flag passed to listener.clickAttr can belong to a different cell, or the index can land on something the user never saw.

I will keep a per-grid shownList that the click handler reads from. The toggle handler refreshes it every time it hands a new list to attrAdapter. I considered reading back from the adapter instead, but I am not sure setAttrList and getItem expose the same list. A local list captured by both closures makes the mapping explicit. shownList has to be a copy, not the attr_list reference, because clearing it must not wipe the model. For the same reason I clear and refill it from the fitted result, while the adapter keeps its own fitted instance. Before the first tap the grid probably shows the plain attr_list, as the comment implies, so seeding shownList from attr_list covers that. It also covers the branch where the list has fewer than 7 entries and the arrow is hidden.

A test should expand and then collapse a grid whose fitted order differs from attr_list. It should check that tapping each position reports the attr_key, url and selected flag of the displayed item, with the group index i unchanged. For the bus, it should check that a detached menu no longer receives posted events and that a reattached one receives each event once.